Today, if drmKey or encKey is unset, or the stored key does not decrypt, constructLicenseAcquisitionUrl still produces a URL signed with an empty secret. Callers should instead get an empty URL, so a misconfiguration shows up clearly rather than as a request the server cannot use.

Right now constructLicenseAcquisitionUrl takes whatever decryptDRM(drmKey, encKey) returns as authorityKey and passes it straight to generateHash with the epoch time. When the keys were never set, or decryption fails, that result is probably an empty string, and the code goes on to build a fully formed URL whose hash comes from an empty secret. The header comment already says both keys must be set first, but nothing enforces it, so the failure only surfaces later as a rejected request.

I'll check authorityKey right after decryption and return an empty string when it is empty, before any hashing. That handles unset keys and failed decryption in one place, without a separate check on each setting. I'll update the header comment to document the empty result. Callers still need a look to confirm they treat an empty URL as a failure rather than requesting it. A test should pin down that unset or undecryptable keys give an empty string, and that valid keys still produce a signed URL.